When an exam item's name has spaces, Chinese characters, ampersands or other reserved characters, opening the comparison page for that item shows the wrong item or fails to load. The item name should reach the page intact, whatever characters it contains.

Right now getExamCompareUrl builds the comparison URL by plain string concatenation, and item.item_name goes straight into the query string. These names are probably free-form text, often non-ASCII. A space or a non-ASCII character can make the URL malformed. An "&", "#" or "=" inside a name breaks the query: the value gets cut off, or a stray parameter is made, so the JSP receives a truncated or wrong item_name. The fix is to percent-encode item_name with Uri.encode, which encodes everything except unreserved characters, including "&" and spaces.

I could rebuild the whole URL with Uri.Builder, but that touches more than the field that carries free text. The other values (identy_id, hos_code, exam_no, token) are probably plain identifiers, so I'm leaving them as they are. I'm also leaving identy_id, which appears twice, as it is. A test should check that a name containing "&", a space and Chinese characters comes out encoded, so the server decodes it back to exactly the original string.